The news list adapter records visits and favorites with a bare number 2 as the record type. The DAOs read cursor columns by raw position numbers too. Nothing says that 2 means "news", so a reader can't tell what it stands for. If the type values or the table's column order ever change, these callers will quietly store or read the wrong thing. The type value and the column positions should each be written as a named value that lives with its table definition.

Right now NewsItemAdapter's click handler calls navigateRecordDao.add with a literal 2 as the type, and its long-click handler calls favoriteRecordDao.add with the same literal. Each call first checks queryisExist on the content and id. The favorite handler then toasts "已收藏" or deletes the record. The only thing tying 2 to "news" is convention. The DAOs have the same problem in reverse. FavoriteRecordDao and NavigateRecordDao read id, url, time, type, title and img by positions 0 through 5, and SearchHistoryDao reads the keyword at 2. Comments beside those reads spell out the column order. The code stays correct only while those comments match the create statements.

I want the type codes and column indexes to live next to the table definitions, in FavoriteRecordTable, NavigateRecordTable and SearchHistoryTable. Callers can then reference TYPE_NEWS and ID_* names. I keep separate TYPE_NEWS values on the two tables instead of one shared value. The two record tables are distinct, so their type spaces could drift apart. TYPE_NEWS must still equal 2 in both, or existing rows stop matching what the app writes. The ID_* values must match the current column order exactly. This is a behavior-neutral refactor. A test should pin down that inserting a news visit or favorite still stores type 2, and that rows read back with every field in the right place.